The feed adapter's overrides and calls use single-letter names such as a(), b(int), c(holder), d(holder) and g() instead of the RecyclerView and vlayout DelegateAdapter method names. Nobody can tell which callback each override is meant to be: item count, view type, view creation, binding, recycling, attach or detach. It is also unclear whether these overrides really hook into the library we build against. The sibling adapters are moving to the real API names. This adapter should do the same, with footer handling, binding, card refresh and load-state behaviour kept exactly as they are.

Today the adapter extends DelegateAdapter but overrides and calls methods whose names tell me nothing. The same letter stands for unrelated things depending on the arguments. b(int) returns the view type, b(parent, viewType) creates a holder, and b() with no arguments clears the adapter list. a() is the item count, a(holder) handles recycling and a(holder, position, payloads) binds. c(holder) is attach, c(index) notifies one item and c(list) installs the sub-adapters. d(holder) is detach. g() notifies a full data change, both on this adapter and on the last card in setLoadState. Every reader has to work out that mapping from the call sites, and @Override only helps if these letters match the library we compile against. The other Classify adapters are being moved to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and to RecycledViewPool and DelegateAdapter.Adapter. Keeping this file on the old letters would leave it out of line with them.

I want a pure rename with no change in behaviour. That means getItemViewType, onViewRecycled, onViewDetachedFromWindow, onViewAttachedToWindow, onCreateViewHolder, onBindViewHolder with payloads, and getItemCount. For calls inside the class: notifyDataSetChanged, notifyItemChanged, clear and addAdapters. I considered adding thin wrappers that keep the old names and forward to the new ones, but that keeps the confusion and doubles the surface. The overloads are the whole problem, so the letters should go entirely.

The details that matter are in the overload resolution. In the payload version of onBindViewHolder, the non-footer branch calls the two-argument super method, so it has to become super.onBindViewHolder(holder, position) and not the payload overload. That way the parent keeps binding without payloads. Inside applyCards, clear must run before addAdapters with the copied list, in that order. The comments in applyCards, getItemCount, getItemViewType, setLoadState and the refresh path mention the old letters, so they need the new names too or they become misleading.

The footer logic stays literally the same. The last position, getItemCount() - 1, returns 9999. getItemCount is super.getItemCount() + 1. onCreateViewHolder inflates item_footer into a FooterViewHolder only for 9999. The recycle, attach and detach callbacks return early for FooterViewHolder. removeItemAt, clearAndRefresh and refresh keep calling applyCards and then a full notify, and setLoadState keeps notifying the last card. The single-item refresh still uses the card's index in cards, as the comment there describes.

Beyond this file, the subclasses of this abstract adapter may call or override the same letter methods. They need a look, or they will silently stop overriding anything or break at compile time. Any BaseDelegate code that defines g() also needs checking, so that lastDelegate.notifyDataSetChanged() resolves to the library method.

A test should pin down several things. getItemCount is one more than the sum of the delegate counts, including the zero-card case. The last position reports view type 9999, and creating that type yields a FooterViewHolder. Recycle, attach and detach are not forwarded to super for footer holders but are for card holders. Binding a non-footer position reaches the delegate's bind. Calling refresh or setLoadState triggers a data-set-changed notification. Compiling with @Override on every renamed method is itself a check that each one now binds to a real framework callback.